The sticker code uses misleading local names. In the touch handler, the id of the sticker whose delete handle was hit is named like a constant. In the geometry helper, the sine and cosine variables have each other's names. Readers can misread the logic, so the names should describe what the values hold, with no change in behaviour.

In the ACTION_DOWN branch of StickerView's touch handling, a local called MODE_DELETE_ID starts at -1 and takes the key ix of any sticker whose deleteTouchRect contains the touch. After the loop, the sticker is removed if that value is above 0 and mode is MODE_DELETE. The all-caps name makes it look like a fixed mode constant sitting beside MODE_DELETE and STATUS_IDLE, when it is really a mutable per-touch id. I am renaming it to deleteId and leaving the -1 sentinel, the > 0 check and the removal after the loop as they are. The existing comments about deferring removal until after the keySet loop still apply.

The GeometryUtil rotation helpers have the same kind of problem: cosA holds sin and sinA holds cos. I am swapping the names and the formula terms together so the math stays the same. That is also why I rename rather than "fix" the math. A test should confirm that rotating (1, 0) by 90 degrees about (0, 0) still gives (0, 1), and that tapping a delete handle still removes only the top-most matching sticker.